The Panel view holds its Board in a public field called `layout`. Board also has a `layout` field holding the Level, so code and tests end up reading `panel.layout.layout`, which hides which object is the board and which is the level. Panel also has a drag offset pair whose names don't match: `pieceOffsetX` next to `dragOffsetY`. The names should say what the fields hold, so the drag and solve code is easier to read and change. Behaviour must stay exactly the same.

Panel keeps its Board in a public field named `layout`. Board in turn has a field `layout` that holds the Level, which is what `isFilled`, `levelId` and the piece lists are read from. So call sites end up with `panel.layout.layout`, where the first `layout` is a Board and the second is a Level. That is confusing in the test helpers. UnlimitedTest's `solve` builds a tiling from the Level and drags pieces on the Board, and the double name makes that code hard to follow. I'll rename the Panel field to `board` and leave Board's own `layout` field alone, so the chain reads `panel.board.layout`. Renaming the inner field as well would reach into much more Board code, so I'm not doing that now.

Inside Panel the private drag offsets are `pieceOffsetX` and `dragOffsetY`. They are used as a pair in `snapPieceToGrid`, so I'll rename the X one to `dragOffsetX` to match. While I'm in `snapPieceToGrid` I'll drop the redundant `(int)` cast inside the byte casts. In Board I'll remove the `(Piece)` casts on `pieces.get(i)`. Neither tidy-up changes what the code computes.

Every reference to the public field has to move together. That includes Panel's own uses (`pieceAt`, `resetGrid`, `coversAllCells`, `onPieceReleased`) and the tests that reach into the panel: UnlimitedTest, PlayGamesTest and PackPlayTest. Main and any other class that touches `panel.layout` probably need the same update, and the compiler will flag any I miss. No new tests are needed, since this is a pure rename. The existing tests should still pass unchanged apart from the field name. In particular the ones that check restored piece offsets, solve counts and `visibleCount` are the ones that would reveal an accidental behaviour change.